In the course-click handler of KechengFragment, the variable that holds the course page address is named `shuzu`, whose meaning is unclear and does not describe its contents. It should have a name that says it is the URL, to make the handler easier to read. KechengFragment2 has the same handler and needs the same fix.

When a course item is clicked, the handler builds a JSON object, runs it through DesUtils.desParams, and appends the result to the course page address as the "string" query parameter. It stores that address in a local named `shuzu` and passes it as the "url" extra, along with "typeid" and "classOrBookId". The name `shuzu` is unclear and says nothing about the value, which is a URL. Naming the local `url` makes it match the extra key it fills. This is only a rename, so the string, the extras and the guarded start of the activity all stay as they are.

KechengFragment2 has the same block, so I'll rename its local too to keep the two fragments consistent. Since behaviour does not change, there is nothing new for a test to pin down. A build can confirm whether any other reference to the old name remains in either handler.